The home screen can only query the camera connection through ConnectionStateSource. It has no way to follow the connection's status over time, and no way to disconnect the camera. It needs both, and a disconnect must be able to leave the camera recorded as lost so it can reconnect later.

CameraConnection already exposes observeState(), which returns a Flowable<ConnectionStatus> with LATEST backpressure. Its plain disconnect() calls cameraRegistry.disconnect() only when lastConnection.connectionLost is false. ConnectionStateSource adds nothing beyond ConnectionState. So a caller that holds only the interface cannot reach either of these. I'll declare observeState() and a disconnect(autoReconnect) returning Completable on the interface, and make CameraConnection override them. The new disconnect sets connectionLost to autoReconnect first and then delegates to the existing disconnect(). That means true skips cameraRegistry.disconnect(), and the camera's session stays recorded as coming back. Wrapping this in Completable.fromAction defers the work until subscription.

The stub connection in ValleTixDetailsViewModel has to implement the new members. There, observeState can emit Disconnected and disconnect can simply complete. Tests should pin down three things. First, nothing happens before subscription. Second, autoReconnect=false still reaches cameraRegistry.disconnect(). Third, true leaves connectionLost set and does not call it.